Several classes are cluttered with casts that do nothing. Examples are findViewById results cast to View, activities or contexts cast to Context before being passed to ReportConfig.dirPath or ScreenUtils.getScreenSize, and an int cast to float for applyDimension. The casts make the code noisy, trigger IDE warnings and leave unused imports behind. They should be removed without changing behaviour, so the code reads cleanly.

In the chart activity's action bar setup, findViewById already returns View, so casting to View when assigning tagRow, shareRow and backRow adds nothing. The ImageView cast for tagIcon narrows the type and has to stay. Likewise, the activity is already a Context, so the (Context) this passed to ScreenUtils.getScreenSize is redundant. The same pattern appears in PrefDataChartActivity, NetFileListActivity, DeleteFileClickListener, CrashLogCheckTask and DataFileListPresenter. The presenter also has an explicit (float) on an int argument that Java widens by itself. I drop only these identity and widening casts. Overload resolution should stay the same, but I still need to check that dirPath and getScreenSize have no overloads that the casts were choosing between.

Once the casts are gone, some files no longer use android.content.Context, so those imports go too. I'll keep imports in files that still reference Context elsewhere. The test that clicks tv_text can chain performClick directly. No behaviour changes, so the existing tests passing and a clean compile with no new warnings are enough to confirm it.